When a coded list picker is converted, its hidden value box is named by gluing "IDSValue" straight onto the picker's base name (e.g. Q0110_GenderIDSValue). The expected name has a space before the suffix (Q0110_Gender IDSValue), and saved entries should use that key. The hidden code box keeps its current name (Q0110_GenderIDSCode), and both boxes stay hidden from the screen.

Today each coded picker, such as the gender picker Q0110 or the caste picker Q0210, gets two hidden companions: a code box and a value box. Both are named by appending a suffix straight onto the base name, so the value box is Q0110_GenderIDSValue. The stored JSON entry is probably keyed by component name, which is why the saved record currently holds "Q0110_GenderIDSValue":"Female". The wanted value-box name is "Q0110_Gender IDSValue", with a space, while the code box stays Q0110_GenderIDSCode. So I change only how the value box is named and leave the code suffix alone. I don't rename both boxes or add an alias, since that would break the code-box key that the tests still expect.

Every place that builds the value-box name has to agree: creating the box, saving it into the stored entry, and filling it back in on import or reload. I still need to find any spot that rebuilds the name by string concatenation. The tests should check that the value box exists under the spaced name, that the stored key uses the spaced name ("Q0110_Gender IDSValue":"Female", "Q0210_Caste IDSValue":"OBC"), and that an imported record reads back "Female" under that key. They should also confirm "IDSCode" still never shows in the visible output.